Verifying a request signature can crash with an unexpected exception instead of returning a normal verification result. This happens when a comma-separated segment of the signature header is shorter than the random-key prefix length. The HMAC also depends on the platform's default charset, so a request path or body with non-ASCII characters can verify differently from server to server. Both should behave predictably on every host.

Today the verifier splits the signature header on commas and takes the first RANDOM_KEY_LENGTH characters of each segment with substring. A segment shorter than that, or an empty one, throws StringIndexOutOfBoundsException out of the verification path. Callers then see an unrelated exception rather than the usual failed-check outcome. I want to cap the substring length at the segment's own length, so a short segment yields a shorter prefix and simply fails to match any key. I'm also switching to the split overload with a limit of -1 so trailing empty segments are kept rather than dropped. The parsed array then reflects the header as sent, and the capped prefix now handles empty entries without trouble.

Separately, the HMAC helper encodes the secret as UTF-8 but the message with the default charset. I'll use UTF-8 for the message too, so signing is identical on every platform. Tests should cover a header with a too-short segment, an empty segment and a trailing comma, checking that verification fails cleanly with no exception. Another test should pin the HMAC of a non-ASCII message to a known UTF-8 value.